Three behaviours of the kiosk ordering flow need fixing and pinning down in tests. On a wide landscape screen, the top bar and the user box sit on top of each other. After a card payment completes and the order ID is shown, pressing back can return the customer to the cart they just paid for. When the server rejects a cart row because stock is short, that row should keep showing the quantity the customer asked for, next to the "Only N left." message, rather than silently changing it.

The ordering tests open the kiosk and drive it with taps and typed cards, but only under default qualifiers. In a w960dp-h600dp landscape configuration, the view with id 13 (the bar) and the view with id 302 (the user box) probably overlap, so the landscape layout likely needs its own constraints or margins. I'll check this the way a user would notice it. I get both global visible rectangles, assert that both views are visible, and assert that Rect.intersects is false. The failure message prints both rects, so a regression shows the actual geometry.

After payment, the completed order screen should become a new root rather than being pushed on top of the cart. The cleanest thing to check is that the support fragment manager's back stack count is 0 once "Order ID: A1" appears. That is more direct than simulating a back press. The fix probably clears the back stack before showing the confirmation. I need to confirm that the printing which follows still runs.

In the stock-shortage case, the row already shows "Only 10 left." The test also asserts that the quantity view still reads " x 11", the amount that was requested. This guards against code that clamps the count to the available stock. The related stock-update code probably needs a look so that it updates only the message and leaves the quantity alone. Config has to be imported for the landscape qualifier.